The menu screen code is cluttered with casts that do nothing. Every place that clears a label's icon writes the null argument with an explicit Image cast, and the skill-learning cost texts cast short cost values to int before joining them into the displayed strings. This noise makes the already long UI-refresh methods harder to read and review. I want these redundant casts gone throughout the class, with the game behaving exactly as before: the same icons cleared and the same gold, yang-jade and yin-jade cost strings shown.

Right now the class clears icons by calling setIcon((Image) null) on items returned by currentUi.findItem. This happens in dozens of places: the map label sets, the item and shop panels, the weapon detail view with its four slot indicators at label92 to label95, the drop listing around label39 to label43, and the skill and learning pages. Separately, the skill cost view builds "花费：…铜币", "阳玉X…" and "阴玉X…" strings with (int) casts on goldCost, yangCost and yinCost. yangCost and yinCost are declared short and filled from costTable.

No cast here changes behaviour. A bare null passed to setIcon resolves to the Image overload as long as setIcon has exactly one single-argument overload taking a reference type. Before I drop the casts I still need to look at the UI item class that findItem returns. If there is a second setIcon overload, such as one taking a String or an index object, a bare null would be ambiguous and fail to compile, and I would have to keep the cast. I expect a single overload, since every call site passes either null or an element of gameState.textTable, imageTable, iconTable or digitImages.

For the cost strings, concatenating a short into a String prints the same decimal text as concatenating it after widening to int. That holds for yangCost and yinCost. goldCost is declared outside the code I'm changing, and I want to confirm its type before touching it. It is probably short like the others, taken from costTable and set to 0 for stage 72. If it is a char, dropping the cast would print a character instead of a number. If it is a float or double, dropping the cast would add a ".0". Either case would change what the player sees, so this needs checking rather than assuming.

I'm choosing plain deletion over adding a helper like a clearIcon method. A helper would add a new name for something the existing API already expresses, and it would widen the scope beyond removing noise. I'm leaving the surrounding logic alone, even the odd parts, such as setting label23 to null and then immediately to a textTable entry, or the comment noting that counts of 100 or more overflow digitImages. Those are separate issues, and mixing them in would make this cleanup harder to verify.

After removing the casts, I have to check whether Image is still referenced anywhere in the class. If the null casts were its only use, the import becomes unused and should go, or the build may warn. If other code in the class still uses Image, for example as a field or parameter type, the import stays. I also need to sweep the whole class for any leftover setIcon((Image) null) so the style ends up consistent.

There's no new behaviour to test, so verification means showing nothing changed. The class must compile without ambiguity errors at the setIcon calls. The skill screen should show the same cost text for a normal stage and for stage 72, with a 0 gold cost on stage 72. The yang-jade and yin-jade lines should show plain integers, both when the player holds items 6 and 7 and when they don't. Opening the item, shop and weapon panels should still clear stale icons, including the slot indicators and the tens-digit label when a count is below 10.